The settings Menu screen, like several other activities in the app, looks up its resources through an AppResources helper class (app.shared.res.values.AppResources) instead of the app's own generated R class. Other screens import similarly named helpers from different packages, with different nested names such as StringResources, ColorRes or DrawableRes. This scatters resource access across inconsistent wrappers that are hard to maintain. Each screen should reference its strings, layouts, ids, drawables, attributes and bools directly through the app's standard R class. The Menu should look and behave exactly as it does now.

The Menu activity draws every resource it needs from AppResources, imported from app.shared.res.values. The header background comes from the theme attribute AppResources.attr.dark_blue. The title icon is AppResources.drawable.header_icon_settings, and the title is AppResources.StringResources.menu. The eight main buttons and the quick-start footer button get their labels and help long-click strings from AppResources.StringResources. The custom toast inflates AppResources.layout.simple_phone_toast and looks up AppResources.id entries. The settings routing reads a preference key string and a default from AppResources.bool.preference_default_advanced_setts. The mix is odd: some categories are lowercase (attr, drawable, layout, id, bool), but strings live under StringResources.

The other screens in this cleanup show the real problem. GetDocsActivity imports nested classes from app.library.generated.res.AppResources. SettingsSubscreen uses shared.library.res.values.AppResources with ColorRes and DrawableRes. LauncherAppEditor uses app.generated.res.values.AppResources. These are several wrappers with different package paths and naming, all standing in for the resources already generated into me.fenvoza.simplephone.R. I want every screen on one convention, and the one Android tooling already produces is R.

The fix is mechanical. I import me.fenvoza.simplephone.R, drop the AppResources import, and map each category. StringResources becomes R.string, attr becomes R.attr, drawable becomes R.drawable, layout becomes R.layout, id becomes R.id, and bool becomes R.bool. SettingsSubscreen's ColorRes.dark_blue is passed to SetTheme.getAttributeID, so it becomes R.attr.dark_blue, matching Menu, not R.color. I could keep AppResources and just make it a thin alias over R, but that keeps the extra layer. The different screens import it from different packages, so there is no single wrapper to fix. Direct R references are simpler and what other Android code expects.

The resource names have to match exactly. In Menu that means menu, contacts, settings, tools, get_docs, info, feedback, links, exit, quick_start, the btn_help_* strings, qs_no_qguide, the two preference keys, the simple_phone_toast layout and ids, header_icon_settings, dark_blue, and preference_default_advanced_setts. These probably all exist as real resources in the app module, but I still need to check R for each name. A wrapper could have renamed something, and a missing entry only shows up as a compile error. The logic stays untouched: the temperature comparison, the package-name check against "me.fenvoza.securityphone", the advanced-versus-simple settings choice, the exit button rule, and the footer listener indices starting at 10.

After Menu, GetDocsActivity, SettingsSubscreen and LauncherAppEditor, I still need to find any other activities that import one of the AppResources variants and convert them the same way. Once nothing references them, the AppResources classes themselves can probably be removed. I should search the whole project first so nothing breaks the build. Library classes under me.fenvoza.library that Menu uses, such as SetTheme and QuickStartActivity, may need a look if they also depend on a wrapper.

Because R references are resolved by the compiler, a clean build is the main check. Beyond that, a test should open Menu and confirm the header title, icon and background. It should check the eight button labels, including contacts in upper case, and the quick-start footer label. It should check that exit is disabled unless "exit_btn" is set, and that the settings button opens AdvancedSettings or Settings depending on the stored flag and the bool default. It should also check that the securityphone package shows the qs_no_qguide toast instead of starting QuickStartActivity.